The save button setup in OrderContentEditActivity passes a bare 2 as the text size unit, and only a comment explains that this means sp. Readers must keep the number and the comment in sync. The call should say its unit by name, with the button's size left unchanged.

Right now the title bar's save button gets its text size from setTextSize(2, 14), with a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 14sp. The behaviour is correct, but the meaning lives in the comment and not in the code. If someone edits the number, the comment silently goes stale. The same cleanup is going on in nearby activities, where bare values for result codes, key actions, intent flags, Toast lengths and Calendar fields are being swapped for the framework's named constants.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP in place of 2, and drop the comment because the name now says what it said. The constant has the same value, so the button still renders at 14sp and nothing else in the button setup changes. There is no runtime behaviour to test. A compile check and a quick look at the title bar are enough.